CoroutineStateScope is meant to pass every MutableState operation straight through to its delegate. It does not yet honour the full Compose MutableState contract: destructuring it into a value and a setter is not forwarded. It should work anywhere a Compose MutableState is expected, with all reads and writes going to the delegate.

Today CoroutineStateScope implements a bare MutableState and CoroutineScope, keeps the coroutine context, and forwards setValue (and presumably getValue) to its delegate. The androidx.compose.runtime.MutableState interface also declares component1 and component2 for destructuring. The class only overrides getters and setters, so these two are not forwarded. I am switching the implemented interface, the delegate field and the constructor parameter to the fully qualified androidx.compose.runtime.MutableState. That way the type cannot be confused with some other MutableState. Then I add component1 and component2, which return delegate.component1() and delegate.component2().

I could build the setter lambda here instead. Forwarding is better, because the class comment says value access goes to the delegate unchanged. Forwarding keeps any special behaviour the delegate has. Related code, such as PropertyGetterAdapter, is moving to the real kotlin.jvm.internal and kotlin.reflect types in the same way, so other files probably need their references updated too. A test should pin down three things. Destructuring a CoroutineStateScope returns the delegate's current value. Calling the returned setter updates the delegate. The context field still holds the context that was passed in.